The photo/material picker screen no longer builds. Its view model, its grid and bucket adapters, its activity base class and the lifecycle library have all moved to newer, Kotlin-style APIs, and the screen still calls the old ones. It needs to compile again and behave exactly as before. The loading indicator shows while media is scanned and goes away when the bucket list arrives. Tapping a cell opens the preview at that photo. The selection limit blocks extra picks with a toast. The title shows the selected count against the maximum.

Right now the activity gets its view model through ViewModelProviders.of(this), which the lifecycle library has deprecated. It also talks to SelectMaterialViewModel through Java-style accessors: scanMaterials(), setMaterialList(), getMaxSelectCount(). It hides the loading indicator with hideLoading() and wires its adapters with setItemClickListener and setItemSelectListener lambdas. The shared pieces have since changed shape. The view model now has a scanMaterial() method and exposes materialList and maxSelectCount as properties. The adapters expose itemClickListener and itemSelectListener as properties typed with the OnItemClickListener and OnItemSelectListener interfaces. The loading helper that dismisses the dialog is dismissLoadingDialog(). Every one of those old call sites is now a compile error, and that is the whole problem. The screen's behaviour is not the issue.

For the view model I switch to ViewModelProvider(this). That gives the same activity-scoped instance as before. It matters because the new PreviewPhotosFragment fetches the view model with ViewModelProvider(requireActivity()) and reads materialList in onViewCreated. showPreview has to assign viewModel.materialList before it shows the fragment, and both sides have to resolve to the same store, which they do when both are scoped to this activity. I keep the lazy delegate as it is.

For the listeners, the old setter-plus-lambda form only worked through Java SAM conversion on a setter. With Kotlin properties I assign an instance directly, using the OnItemClickListener { _, position -> } and OnItemSelectListener { v, position -> } constructor form. That only compiles if those interfaces are declared as fun interfaces or Java interfaces in the view package, so I need to check that. The alternative would be an object expression, which is noisier and gains nothing. I need both imports. The bodies stay the same. The grid click still previews the selected bucket's materialList, and the bucket click still calls selectBucket and hides the sheet.

The select handler has one subtle path. When the selection is full, it must leave the bean untouched and only toast, with the maximum taken from viewModel.maxSelectCount. The title formatter uses the same property in its "(%d/%d)" string. Everything else in the handler, like flipping photo.selected and calling addSelectedMaterial, stays in step as it is. The preview fragment applies the same rule with the same toast string, so the two screens should agree on the limit.

On the loading pair, I only change the dismissal to dismissLoadingDialog(). showLoading() in loadMaterials stays. I need to confirm it still exists on this activity's base class, because the fragment base class appears to have moved to showLoadingDialog(). Other files in the same sweep, such as TradeAppealFragment, get the matching renames and okhttp updates, but this screen only needs the calls it actually uses. I won't touch the NotifyDataSetChanged suppression or the observers beyond the rename.

A test should pin these things down. Scanning shows the loader, and delivering buckets dismisses it and fills the bucket adapter. Selecting up to maxSelectCount photos updates the title count, and one more pick leaves selection unchanged and toasts. Opening a preview from a cell passes the bucket's list and position through the shared view model, so the fragment shows the tapped photo. Confirming from the preview returns the current selection.